When the app's main screen has been closed while the process is still alive, tapping the launcher icon shows nothing: the launcher screen just finishes and no main screen opens. Relaunching should always bring the user to the main screen unless the running task already shows it.

Right now LauncherActivity.onResume starts MainActivity only when the static hasJumped is false, and that flag lasts for the whole process. After the first jump, every later resume just finishes. That works when the launcher is resumed on top of a task that still holds MainActivity. But if MainActivity is gone and the process survives, the launcher becomes the task's only activity and still just finishes, so the user ends up back at the home screen. I'll keep the flag and also jump when isTaskRoot() is true, because then nothing sits under the launcher to return to. Dropping the flag and relying only on isTaskRoot would also change the first launch, so I'd rather widen the existing condition. In the same pass, ListEditActivity restored after process death has a null currentList, so it should finish instead of building views. Reset needs to clear that field.

The test has to pin down both cases. With setIsTaskRoot(false), a later launch starts nothing and finishes. A fresh launcher that is the task root starts MainActivity and finishes. For the editor, setup with a saved Bundle and a null list should finish.